The menu landing page fragment no longer builds against the current shared code. Several helpers and classes it depends on have been moved or renamed: the browser launcher, the landing-page adapter, the image loader, the login destination, the color-attribute resolver, the item-decoration and padding helpers, and the free-item handler. The fragment still points at the old names and locations. I want it to compile again against what exists today, with the same behavior: the same navigation, free-item handling, list spacing and toolbar icon colors. The menu screen is central to ordering, so it has to build and behave the same.

Today the fragment imports LaunchInDefaultBrowser from `browser`, LandingPageAdapter from the old adapter package, ImageLoader from `images`, LoginDestination from `login`, `resolveColorAttribute` from `theming`, `replaceItemDecoration` from the widget package, and `handleFreeItemEvent` and `setPaddings` from `helpers`. These are the references that no longer resolve. The code that uses them works as intended. It is only pointing at names that have moved.

For the classes, I plan to import the new ones under their old local names: BrowserLauncher, MenuLandingAdapter, ImageLoader2 and SignInDestination. Each import gets an `as` alias. With that, every call site in this long fragment except the `LoginDestination` construction in `goToLogin` stays as it is, and for the other classes the change is limited to the import block. I could rename each usage instead. That would spread edits across the whole class for no behavioral gain, and it would make the change harder to review. I still need to check that each aliased type has the constructor and members the fragment already calls.

The function helpers map more directly. The free-item handler is now `dispatchOpenFreeItemWhenItemSelectorDisappears` in `app.menu.pricing2`. It takes the same five arguments: the lifecycle scope, the fragment manager, the view model, the event and the menu logger. That file also has to build. Its body currently calls `lifecycleScope.b`, which needs to become `launch` with the matching import. It reads `event.success.value`, which becomes `domainFreeItem`. It passes `extraInfo` to the logger, which becomes `message`. I also want to make the function `internal`. That only works if the fragment is in the same module, which I expect but should confirm. Padding now uses androidx `updatePadding(bottom = bottom - top)`, which keeps the other three sides at their current values. That is probably what `setPaddings` did too. Color lookup now goes through `ColorResolver.resolveColor` with the same context and attribute, for both the search icon and the group order icon.

Two spots need more care than a rename. The first is `replaceItemDecoration`. The comment above the categories bar says it replaces any existing decoration rather than adding a second one. I plan to use the `itemDecoration` property setter in its place, both there and for the grid decoration. I need to check that the setter really clears existing decorations first. Otherwise, calling setup more than once, for example after a display-mode change, would stack spacing. The second is the login destination. `SignInDestination` is constructed with no arguments, so `isFromMenu = true` is no longer passed. I need to look at how the sign-in flow decides where to return after login, and confirm the menu still ends up back where the user started.

I don't see anything else in this file beyond the import block, the `goToLogin` call, the free-item branch of the event handler, the two decoration assignments, the padding listener and the two toolbar color lookups. Other callers of the old helpers may need the same treatment. That is worth a search, but it is outside this fragment.

Tests should cover the following. A free-item event still waits for the bottom sheet tagged BOTTOM_SHEET_TAG to go away before opening the selector, and logs the timeout when it never does. Setting up the categories bar or grid twice leaves exactly one decoration. The menu list's bottom padding follows the basket tray's height while the other paddings stay unchanged. The toolbar icons get the interactive brand color. Tapping login from the menu opens sign-in and returns to the menu afterwards.